The conversation header is only a bare line of the chat's name followed by a loose "返回" button, with no layout, no theme colours and no icons. It should match the designed header: a width-aware container holding a surface with the back button and then the chat's name in the current content colours, plus a second area with two icons. Tapping back must still close the chat.

Today targetHeader opens its restart group and emits two flat nodes straight into the composer through c1.s_2: the target's name as text, then the "返回" button wired to onClick. Nothing reads the theme and nothing groups the two nodes, so the header cannot be laid out the way the rest of the screen is. I'll read the ContentColor from LocalContentColor and hand its background and iconTint, with onClick and the target, to a BoxWithConstraintsContent lambda inside ChatComposablesKt.AlignedBox. That follows the composableLambda pattern the screen already uses, rather than emitting more flat nodes. ChatBubbleContent draws the back button first and the name second, and the icon column needs AnnouncementPrefs to expose Icon and stringResource under the names labelText and stringRes. The first version also expects targetFooter and focusInput to exist. For now the footer draws nothing, and focusInput only calls focusRequester.run(), because nothing holds focus in a headless run. The keyboard, the focus manager and the two states are accepted but not used yet.

Because the back button now sits inside nested nodes, the screen test can no longer find it among the root's direct children. The test should search the tree recursively for the "返回" button and still check that clicking it closes the chat. It should also check that the name "Ann" still appears in the tree.